Code that works through a repository session has almost nothing to reach. Today the session hands out branches and little else. Commit walking, a listing of all refs, reading files and file modes at a given commit, mapping repository paths to working-tree files, submodule handling, index and work-tree operations, ref deletion, checkout and writing the repository description all have to be done somewhere else. Often that means going around the session to the raw repository. The session should offer each of these, so that features such as checkout, submodule update, deleting a ref or setting the description after init have one entry point.

The session class holds a content key and a config lookup, and it reaches the repository through getRepository() and a runner through getExecutor(). Its only accessor of this kind builds a new Branches from the repository. Tree reading sits in a private nested TreeObjects, which implements ObjectDatabase. It has a find(entry, commit) that walks the commit's tree and returns the object id and file mode, or null, and an open(path, version) for contents. Because the class is private, nothing else in the package can use it, even though the work it does is exactly what other callers need.

I will follow the Branches pattern: one small factory method per capability, each building a fresh object from the repository on every call. That is simpler than caching helpers on the session, which is released back to the factory and must not be used afterwards. A fresh object per call means nothing outlives that boundary by accident. CommitWalker takes the config lookup as well. Submodules takes the key, the JGit repository and the executor. Checkout gets a supplier for the JGit repository rather than the instance, so it can fetch it lazily. Where the caller-facing type is only a single method, I return a lambda or method reference instead of writing a class. That covers mapping a path to a File under the work tree, the ref operations (bound to a private deleteRef) and the description writer.

Ref deletion goes through JGit's RefUpdate with force enabled. Both FORCED and NO_CHANGE count as success, but deleting a ref that is already gone still fails, as JGit reports that delete as NEW. Any other result raises an IOException that names the ref and the result. That exception is sneaky-thrown, so the functional signature does not need a checked IOException. Before the update it logs "update-ref -d" with the path to the listener, so the log reads like the equivalent git command. The description writer does the opposite: it wraps an IOException in GitException2, which its interface declares. It overwrites description in the git dir with the text plus a trailing newline, in UTF-8. getRefSnapshot also wraps the ref database's IOException in GitException2.

For tree access I make TreeObjects package-private and give it two public methods. getFileMode delegates to find and returns the mode, or null when the entry is not present in that version. openFile delegates to open. getObjectReader is just an alias for getTreeAccess, so callers using either name get the same kind of object.

Several types these methods return or build are CommitWalker, WorkingTreeFiles, IndexOperations, WorkTreeOperations, RefOperations, Checkout and Submodules. Each has to exist with matching constructors or a single abstract method, so those still need a look. Submodules, for instance, takes a ContentKey, a JGit Repository and a GitRunner, so getExecutor() has to yield something assignable to GitRunner. The imports for Files, Collection, Ref, RefUpdate and lombok's SneakyThrows also need adding.

Tests should check a few things. Deleting an existing ref removes it, and deleting a missing ref fails with an IOException. The description file holds exactly the given text followed by a newline. getFileMode returns the right mode for a file and null for a path that does not exist at that commit. The working-tree mapping resolves a relative path under the work tree. The ref snapshot lists the refs created in a fixture repository.